In AgentBusinessDetailFragment, the local variable holding the timeline tab bar is named `localTabList`, but it is a TabLayoutPlus and not a list. The name misleads anyone reading the tab setup. It should be renamed to say what it is, with no change in behaviour.

The fragment takes `binding.tabBarTimeline` into a local typed as TabLayoutPlus. It later passes that local, together with `binding.vpPolicyStatus`, to TabLayoutMediator, which sets each tab's text from `adapter?.getPageTitle`. The name `localTabList` suggests a collection of tabs. The type and its use say it is the tab layout widget itself, so a reader has to check the declaration to find out what it is. I'm renaming it to `tabLayout`, which matches both the type and the TabLayoutMediator parameter it feeds into.

The rename only touches two places in this file: the declaration and the mediator constructor call. I should search the rest of the method for any other use of `localTabList` so nothing is left unresolved. The compiler would catch a missed one anyway. The mediator wiring and attach call stay as they are, so no new test is needed. The existing tab titles and paging should behave exactly as before.